The bean classes in com.torvalio.zjprod.bean are all named with a "Mold" suffix, such as VocabularyCommentMold, MajorMold, SystemMessageMold, QuestionMold and VocabularyMold. "Mold" looks like a misspelling of "Model". It makes the code harder to search and read, and anyone new to the project will likely trip over it. The data classes should be named with the conventional "Model" suffix, and every adapter and other caller that uses them should be updated to match. No behaviour should change.

Today VocabularyCommentListAdapter imports VocabularyCommentMold and uses it throughout. It appears in the backing List field, the constructor parameter, appendData, the covariant getItem return type and the local variable in getView. The adapter keeps the caller's list by reference. getItem returns null for a null element, and getView binds getBody and the create_time value. None of that logic needs touching. The problem is purely the type name, which reads like a typo for "Model" and is repeated across every bean in the package.

I rename the type at each use in this adapter rather than adding a typealias or a "Model" subclass that extends the old "Mold" class. Java has no aliases, and a subclass shim would leave two names for the same concept. It would also force casts wherever a List of one type is passed where the other is expected, because generic lists are invariant. A straight rename is simpler and leaves one name. The same mechanical swap applies to StudyPlanListAdapter, SystemMessageListAdapter, QuestionSearchListAdapter and VocabularyListAdapter. The bean classes themselves have to be renamed too. Activities or fragments that build these lists or call getItem probably need the same update, and I still need to check them.

The main risk is a missed reference, but the compiler will catch it. A reference by string name would not be caught that way, for example in reflection or a JSON-mapping configuration, so that is worth a search. The bean getters such as getBody stay as they are. A quick check that each list still renders and that getItem still returns the typed item is enough to confirm nothing moved.